The view binding class for the ONDC order details product amount layout does not compile as Java source: it imports and refers to `R$id`, which is not a name usable from source. Binding should resolve the ordered count, price and quantity views through the module's normal resource IDs so the class builds and works like other bindings.

Today the class imports `com.lanrotro.plantix.ondc.R$id` and, in bind, assigns `id` from `R$id.ordered_count_text`, `R$id.product_price` and `R$id.product_quantity` before calling `ViewBindings.findChildViewById`. The `$` form names the nested class by its binary name. Java source has to reach a nested class through a dot, so these references probably fail to resolve. I will import `com.lanrotro.plantix.ondc.R` and use `R.id.*` in each lookup. That is the standard way to reference resources. Adding a nested-class import of `R.id` would not work here, because the local `int id` in bind would obscure it, while `R.id.x` matches how binding code usually reads and keeps `R` in one place.

The missingId labeled block, the null checks and the break-out behaviour all stay the same. Only the source of each ID changes. Other binding classes in this package probably use the same `R$id` form and need the same fix, so I should search the module for them. A check should pin down that the module compiles, and that bind on an inflated layout returns non-null TextViews for all three IDs. It should also confirm that a layout missing one of these views still reports that view's ID as the missing one.